When the cache service configuration names a cache factory that is not actually a factory service, loading the manager fails. The test only checks that a DeploymentException is thrown, which passes for any deployment error. It should also confirm that the failure states which service is at fault ("'Bad#Cache' is not FactoryService"), so misconfiguration is diagnosable.

Right now refusesACacheFactoryThatIsNoFactory uses @Test(expected = DeploymentException.class) around ServiceManagerFactory.loadManager("bad-cache-service.xml"). Any DeploymentException satisfies it, including one from a missing file or an unrelated broken definition. So the test doesn't actually pin down the rejection of a non-factory cache factory. I want the test to prove that the error reports which service is wrong, naming 'Bad#Cache' as not being a FactoryService. The code that produces that wording probably needs a look or a small change elsewhere.

I'll switch to an explicit try/fail/catch so I can inspect the exception. The message may sit on the DeploymentException itself or on a wrapped cause, depending on where it is thrown during loading. So I'll join e.getMessage() with the cause's message, guarding against a null cause, and assert it contains "'Bad#Cache' is not FactoryService". Passing that combined text as the assertion message makes a failure show what was actually reported. This needs assertTrue and fail imports.